Several identifiers in the dashboard and login screens are misspelled: the dashboard URL field, the five per-sector value fields, the disable-login result field and the task class that disables a login, plus the OTP fetch method and a local holding the encrypted OTP on the login screen. The typos make the code harder to search, read and review, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they appear, including the doc comment that mentions the URL field, while the app behaves exactly as it does now.

Today the Dashboard activity reads its endpoint from the correctly named resource R.string.url_dashboard but stores it in a field called url_dasboard, which the background method then passes to new URL(...). The five sector checkboxes write their trimmed text into seector1_value through seector5_value. The disable-login flow keeps its server reply in diable_result, which SectorLoginDisable fills from the buffered response and then parses as JSON for IsValid and ErrorMessage, and the onPostExecute of the task class DiableLogindetails checks whether it starts with "null". In the login screen the OTP request method is getOPTNumberDataOutput, called from doInBackground, and the encrypted OTP sits in a local called encrytpotpno before it goes into the editor.

There is no functional bug. The need is purely readability and consistency: the misspellings break text search (anyone grepping for "dashboard" or "disable" misses these), they clash with the correctly spelled resource name right beside them, and OPT versus OTP is actively misleading about what the method fetches.

I intend to rename each identifier in place rather than add correctly spelled aliases or leave the old names with explanatory comments. Aliases would just create two names for the same state and let the typo linger; a straight rename keeps one name per thing. Every name involved is a field, a local, a method or an inner class private to its activity in practice, so the edit is contained. I also fix the Javadoc on the background method that refers to url_dasboard so the comment and the field agree.

The edge cases are about collisions and hidden references. The new sector1_value through sector5_value must not collide with the existing checkbox fields sector1 through sector5 or with Sector, Sector_ID and the sector lists; they do not, since the suffix differs. disable_result has to stay distinct from disableloginid, disableStateCode and disableDistrictCode, which it is. DisableLogindetails needs to be the only class of that name in scope; I should check that nothing else in the project declares or references the old class name, and that no code reaches these members by reflection or string lookup, which seems unlikely but still needs a look. The SharedPreferences keys such as "OTPNo", "MobNo" and "LoginID" are string literals I am not touching, so anything already stored on a device is read back exactly as before.

Beyond the two activities, I should search the rest of the project for the old spellings, including any other caller of getOPTNumberDataOutput, since it is public, and any layout or manifest reference to the inner class. Each call site has to move in lockstep: the disable click handler that now constructs the task, the three places that read or write the disable result, and the background call to the OTP method.

For verification, the main check is that the project compiles with no remaining occurrence of the misspelled names. Behaviourally, a test or manual pass should confirm that the dashboard request still hits the same configured URL, that ticking and unticking sector boxes still records their text and keeps selected_sector_list free of duplicates, that disabling a login still parses IsValid and ErrorMessage from the reply, and that the OTP flow still stores the encrypted value under the same preference key.